On the lite "around me" map, tapping a parking's info window starts Google Maps navigation to the wrong place. The destination comes from the view model's parking info, not from the parking the user actually selected. When several parkings are shown, users are routed somewhere other than the pin they tapped.

Separately, tapping a cluster item starts a background fetch of the parking's company, and nothing stops that work when the fragment goes away. A late result can still reach a fragment that is already destroyed.

Navigation should go to the selected parking, and pending fetches should end with the fragment.

Right now the info window click listener builds a "google.navigation:q=" URI from viewModel.getParkingInfo().getLatitude() and getLongitude(). It then limits the intent to the Google Maps package and starts it. The clicked Marker is ignored, and so is the fragment's own idea of the selection. Whatever parking the view model holds as its parking info is what gets used, and that need not be the pin under the user's finger. The fragment already keeps currentAroundMeParking next to currentMarker. Judging by the comment about the previous marker's icon being restored when the selection moves, I think onClusterItemClick updates it. So I'll take the coordinates from currentAroundMeParking.getParking() instead.

I could read the position off the Marker passed to onInfoWindowClick instead. But the rest of the fragment reasons in terms of AroundMeParking and Parking. Using the selected parking keeps one source of truth, and it avoids the marker's position drifting from the parking's stored coordinates. One edge case: if the info window could ever be clicked before any cluster item is selected, currentAroundMeParking would be null. I should confirm that an info window only appears after the selection is set in onClusterItemClick.

The second problem is lifecycle. onClusterItemClick subscribes to viewModel.getCompanyFromJWParkingId(...) on the io scheduler and observes on the main thread. The returned Disposable is thrown away. If the fragment is destroyed while that call is in flight, the success consumer still runs on the main thread against a dead fragment. I'll hold a final CompositeDisposable, add each subscription to it, and clear it in onDestroy before calling super. I prefer clear over dispose because it leaves the container usable if the instance is ever reused. I'm choosing onDestroy rather than onDestroyView, matching how the fragment already lives with its map listeners. That is probably worth revisiting if the view outlives the map. Rapid taps will pile up several subscriptions, which is acceptable since each completes or is cleared.

A test should select one parking, then a different one, click the info window, and check that the launched intent's URI carries the second parking's latitude and longitude. Another should destroy the fragment while the company fetch is pending and check that the success and error consumers never run.